In ClubFragmentPresenter, the two methods that build the club list headers (the "我报名的列表" and "我创建的列表" sections) keep the header text in a local called `s`. The name says nothing about what it holds, so the list-building code is harder to read. Give the variable a descriptive name, without changing any behaviour. This is part of a wider cleanup of vague local names across the presenters.

In getRegList and in the method that builds the created-tournaments list, a local named `s` holds the section header. It is the title plus, when mData is non-empty, the full-width-parenthesised total from jsonUtil.optInt("total"). It is then passed as the title, with 1 as the first argument, into a RegistrationTournamentModel or TournamentDetailModel, which is inserted at index 0. The name `s` hides that role. I am renaming it to `headerTitle` in both places, because the value is exactly the header row's title. The same kind of cleanup is going into other presenters and activities: `jo` becomes `extra`, `user1` becomes `userV2`, `version` becomes `deviceModel`. So I am keeping this change to renames only, for consistency.

I am not touching the logic around it. The "more" flag is still computed as mData.size() >= maxCount before the header is inserted. The subList cut to maxCount still counts the header, so with maxCount 5 and 5 rows the flag is true and only 4 data rows remain. Behaviour is unchanged, so no new test is strictly needed. An existing or quick test that pins the header text format, the more flag, and the cut length at maxCount for both methods would confirm the rename changed nothing. Both uses in each method must be renamed together, or the code will not compile.